The local result flags in the nested collection view's mutators have generic names such as "changed", "added" and "removed", and "changed" is reused across addAll, removeAll and retainAll. A reader cannot tell at a glance which delegate call each flag holds. I want every such flag named after the delegate operation it captures, in line with the naming pass going through related classes. Nothing observable may change: return values, the multimap total adjustments, when a key goes back into or leaves the map, and the null check in retainAll all stay exactly as they are.

Each mutator stores the delegate's boolean result in a local, branches on it and returns it. add first calls refreshIfEmpty, records whether the delegate is empty, calls delegate.add, and on success calls ew2.r on the multimap and, if the delegate was empty, addToMap. addAll, removeAll and retainAll capture size(), call the bulk delegate method, return early when nothing changed, and pass the size difference to ew2.s. remove calls ew2.q and removeIfEmpty on success. The logic is sound. The issue is only the names: "changed" appears three times with three different meanings.

I am naming each local after the call it holds: add, addAll, remove, removeAll, retainAll, and isEmpty for the pre-add emptiness check. Inlining the calls into the if conditions would be shorter, but every method returns the same value on at least one path, so the local has to stay. Java keeps locals and methods in separate namespaces, so a local called add or remove does not conflict with the methods of the same name. this.delegate.isEmpty() is explicitly qualified and is unaffected by a local called isEmpty. One drawback: isEmpty is captured before the add, so it reads less clearly than wasEmpty. The comment about the empty-to-non-empty transition still explains what it means.

The other classes in this pass probably need the same treatment. The listener holder's property and its call sites in the app-open ad code, and the binder mapper's layout lookup field, are being renamed alongside this, so every reference to them has to move together. Tests should confirm that behavior is unchanged. An add to an empty view puts the key back. addAll and removeAll adjust the total by the size difference only. A no-op bulk call returns false without touching the total. retainAll(null) still throws.